The shared permission check used before storage-dependent actions (local music, the download managers, downloading from the player) has a generic name. Its call sites do not say which permission it checks. These features all need to read and write external storage. I want that check to be plainly about storage. If either permission is missing, one system prompt should ask for both at once. The request codes each screen relies on must stay the same.

Today every storage-gated action calls PermissionUtil.checkPermission with a context and a request code. MeFragment uses 1002 to 1005, and MusicPlayerFragment's startDownload uses 1001. The name hides what is being asked for. So someone reading MeFragment's onClick or checkPermissionAndLoad has to look elsewhere to learn that this is about storage. I'll give the helper a storage-specific name and let it own the permission list, which is READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. It walks that list with ContextCompat.checkSelfPermission. On the first permission not granted, it calls ActivityCompat.requestPermissions for the whole array with the caller's code and returns false. If both are granted it returns true. A single central helper is better than repeating the pair of checks at each call site, and the request codes can stay exactly as they are.

The helper takes an Activity, and MeFragment passes its context field. That field is probably an Activity held by BaseFragment, but I still need to confirm it. When the helper returns false, the action is simply skipped. Resuming it is the job of the activity's onRequestPermissionsResult, which, per the existing comment, publishes "permission_request_for_me_fragment" so the local count gets loaded. Other callers of the old name, their imports, and the old helper itself still need a look so nothing is left dangling. A test should check three things. With both permissions granted, it returns true and sends no request. With either one missing, it requests both using the given code and returns false. Each call site keeps its original code.